The app's Java sources still live under the old `pacs.app.hhmedic.com` package namespace, but the SDK these screens already use sits under `app.galmenix.com`. The result is a split, inconsistent naming. The app code, including the expert search screen, should move to the `pacs.app.galmenix.com` namespace, so the codebase uses one consistent identity and still compiles and behaves as before.

The search activity declares itself in `pacs.app.hhmedic.com.expert.search`. It imports `R`, `ExpertNavigator`, the expert list adapter, entity, model and `ListPopup`, `HHSearchDataController`, `HHRecyclerAct` and `KeyboardUtils`, all from `pacs.app.hhmedic.com`. It already pulls `HHDataController` from `app.galmenix.com.hhsdk`, so the app prefix is the one that lags. The fix is a pure namespace rename. The package declaration and every internal import move to `pacs.app.galmenix.com`, and no behaviour changes. The SDK import stays as it is. I am not adding compatibility shims or re-exports, because Java has no package aliasing and leaving some files on the old name would break compilation.

This only holds if the rename covers the whole project at once. The sibling expert list, detail, MDT and user screens and the adapters move together, and their directories must move to match. `R` moving to `pacs.app.galmenix.com.R` probably means the Gradle namespace or the manifest package changes too. The manifest activity entries and any fully qualified class names in layouts or intents need a look. A clean build is the real test, along with opening the search screen, which should still show results and route taps through `ExpertNavigator`.